Several Parcelable model classes, NotificationCreatorInfo among them, carry leftover noise: secondary constructors with empty bodies, and a `var` for a Bundle that is never reassigned. This adds clutter and IDE warnings. The code should read as idiomatic Kotlin, and parceling behaviour must stay exactly the same.

In NotificationCreatorInfo, the Bundle constructor delegates to the primary constructor with the PendingIntent pulled from the bundle, then opens an empty block. The Parcel constructor does the same after reading a Bundle with the class's own classloader. Neither body does anything, so I can drop both and end each constructor at the delegation call. In writeToParcel, `bundle` is assigned once and never reassigned, so it becomes `val`. The classloader argument to readBundle stays. The comment explains why it is there, and losing it could break unparceling of the nested PendingIntent.

GroupInfo and ContentSendSettingInfo have the same pattern: empty constructor bodies and `var bundle`. I'll clean them the same way, so the model classes stay consistent. None of this changes behaviour. A round-trip test, writing each object to a Parcel and reading it back with the same keys, should still pass unchanged. For NotificationCreatorInfo, that test should check that the PendingIntent survives, including when it is null.